The grid span lookup reads a separate `loading2` flag on its owning list fragment that duplicates the fragment's real loading state and is probably never kept in step with it. It should read the fragment's actual loading state, and the stray duplicate flag should go away.

Right now `getSpanSize` returns `owner.spanCount` for position 0. For any other position it branches on `owner.hasHeader` and `owner.loading2`. Every branch ends in `owner.spanCount`, so each row fills the full width whatever the flags hold. The issue is not the output but the dependency. `loading2` is a public boolean on `BaseListFragment`, and its name gives no clear reason for it to exist next to the owner's `loading` state. Any logic that later depends on it would read a value that probably nothing maintains. Removing the field from `BaseListFragment` forces every reader to move, and this lookup is one of them.

I'll switch the conditions to `owner.loading` and leave the branch structure and the comment's meaning as they are. That keeps the header and loading-row placement (position 1 or 2) readable for anyone who later gives those rows different spans. I'm not collapsing the method to a single return, because that would discard that intent. The same cleanup happens for `loading3` in the refresh fragment, with `HeaderSpanSizeLookup` moving to `isLoading`. Other readers of `loading2` still need a search.

A test should pin down that positions 0, 1 and 2 each return `spanCount` for every combination of `hasHeader` and loading.